On the quota screen, opening the popup from the action text dims the whole activity window. When the popup closes, the screen stays dimmed, whether it is closed by an outside tap or any other way. The window should return to full brightness whenever the popup is dismissed.

In QuotaActivity, the popup setup sets the activity window's alpha to 0.7f so that the screen behind it looks translucent. Nothing in that class ever sets the alpha back. The popup is focusable and outside-touchable, so a tap outside closes it, and after that the activity stays at 0.7. The fix belongs in a PopupWindow.OnDismissListener that reads the window attributes, sets alpha to 1f and applies them. Restoring the alpha at each individual close site would miss the outside-touch and back-key paths, and the listener covers every way the popup can be dismissed. The comment claiming nothing restores the alpha also has to be updated.

In QuotaJobTest, after the existing chart-tap checks, the test should click R.id.actionText, assert that the alpha is 0.7f, call popupWindow.dismiss(), and assert that the alpha is back to 1f. Both checks use a small tolerance because the values are floats.